On the BLE "my keys" screen, the loading progress never closes when the owner share list request returns a status the screen does not handle. When fetching key counts fails, the progress closes but the key list stays unbound and no error appears. Both paths should end cleanly.

initProcess chains four steps: owner share list, SDK virtual keys, key counts, then the bind. The progress is closed only by the SDK error or by the key-count callbacks. In the owner-list response handler, the switch only acts on the case that stores mOwnerKeyList and calls getVirtualKey. Any other code falls through without calling endProgress, so the spinner hangs. I will add a default branch that calls endProgress, and update the method comment to say a failed owner-list call also closes it. I could make default continue the chain instead, but without an owner list there is nothing sensible to continue with.

In the key-count onFailure, only endProgress runs today. I'll call super.onFailure so the base callback probably reports the error the usual way, then call bindDataOnView. The list fetched before the counts still gets shown, and only the count text stays stale. A test should check that the progress closes on a non-success owner response, and that a count failure still binds the list.